The premium screen's action callback is typed against an unclear local no-argument interface and returns an unclear singleton value. It should use the standard Kotlin no-argument function type and the Kotlin Unit value, like the other screen callbacks, so it plugs into Kotlin code that expects lambdas.

PremiumActionLambda picks its behaviour by kind. Kind 0 buys the selected plan, kinds 1 and 2 open links from string resources, and anything else shows ManageSubscriptionSheet. It implements functions.ActionNoArg and, after the switch, returns o_2.a. Those names say nothing about their meaning. Callers that probably expect a Kotlin lambda cannot take this class directly. The boarding, language, entrance, navigation, video and remote callbacks are all moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE, so this class should follow.

I keep the method body and the switch as they are. Only the interface changes, to Function0, and the return value changes to Unit.INSTANCE. I am not adding a wrapper or an adapter around the old interface, because that would keep the unclear type alive. This only works if the invoke signature of ActionNoArg matches Function0's invoke, which returns Object. I still need to check that and check that no other code still relies on ActionNoArg. A test should check that each kind still runs its action and that invoke returns Unit.INSTANCE.